Payment orders show the opposite of the truth for whether they can be canceled or changed. An order past its cutoff time reports that it can be canceled, and an order with an expired date reports that it can be changed. The flags should reflect what the user is actually allowed to do.

In the mapper, canBeCanceled is computed as order.actions.any { reason type == "PassedCutOffTime" }, and canBeChanged as any { reason type == "DateExpired" }. Those reason types describe why an action is blocked, so the result is inverted. An order that passed its cutoff becomes cancelable, and an order with no actions gets false for both flags. I switch both to none with the same predicate. Then a matching blocking reason yields false, and an empty action list yields true. The inline comment describes the empty-list and match behaviour, so it has to flip to match. Negating any with ! would also work, but none reads more directly.

Other code that consumes these flags, such as UI and existing tests, probably assumed the old meaning and needs a look. Tests should cover three cases for each flag: no actions gives true, an action whose reason type exactly matches gives false, and a null reason or a different type still gives true.